The notification-permission prompt helper saves its "notification_after_add_book" timestamps and its "notification_permission_requested" flag through the generic SPUtils.put helpers. The rest of the project writes through the typed setters. The helper should write with the typed setters too, so the stored type is plain at each call and the preferences stay as they are.

The helper writes preferences in three places. The first call stores the current time minus 86400000 ms, so the stored value reads as the previous day. The next() callback stores the current time before NotificationTaskDialog2 opens, so further calls today return early. When POST_NOTIFICATIONS is denied and shouldShowRequestPermissionRationale is false, it sets "notification_permission_requested" to true. All three go through put(key, value), which just forwards to putLong or putBoolean. The other call sites use the typed setters directly, for example the task presenters calling putLong and the deep-link manager calling putBoolean. I want this helper to match them so the stored type is explicit and does not depend on which overload gets picked.

The catch is argument order. putLong takes the value first and the key second, while putBoolean takes the key first. I need to check each call so no key or value ends up swapped. The keys and values stay the same, so what is stored should not change. A test should check three things: after the first call the long under "notification_after_add_book" is about now minus 86400000; after next() it is about now; and a denial without rationale leaves the boolean flag set to true.